The click listeners used by the data-binding classes store the bound view model under vague or inconsistent field names, such as "presenter" when they hold a view model. Those fields are being renamed to clearer names. Every binding must still compile and hand the same view model to its listener.

Right now, when the view model is dirty, this tag-record item binding lazily creates a ViewClickListener6 and a LocationOpenListener. It assigns viewModel to each one's presenter field. The listener classes are getting new field names: ViewClickListener6 now exposes viewModel and LocationOpenListener exposes target. So these two assignments no longer match, and the binding has to follow. The same mechanical update is needed in every other binding that wires these or other renamed listeners, such as the main-navigation, pet-card and calendar bindings. Those all have to land together, or the build breaks.

I change only the field being assigned. The object passed stays viewModel. The lazy null-check creation, the caching in mDeleteListener and mEditListener, and the dirtyFlags guards all stay as they are. The crossed naming, where the "edit" listener is cached as the delete listener, is unclear, but I leave it alone. A test should check that tapping edit, delete and location on a tag record invokes the bound view model.